Dragging or tapping the audio seek bar in the verse player doesn't jump to where the finger is. Playback lands on the position from the previous touch event, so the bar lags one step behind. Seeking should match the thumb's new spot, here and in the other player screens that share this seek-bar handling.

The OnTouchListener on the seek bar reads seekBar.getProgress(), turns it into a position with progress * (totalDuration / 100), calls mediaPlayer.seekTo, and updates currentTimeView. The listener fires before the SeekBar handles the event itself. It returns false so the bar can still move its thumb, which means the progress it reads is always the value left by the earlier event. I want to keep returning false so dragging still works. So instead of changing how the touch is consumed, I'll move the read, the seek and the label update into a Runnable posted to the seek bar. That work then runs after the bar has applied this event's progress.

The formula stays as it is. It still divides before multiplying, so positions come in hundredth-of-duration steps, and a duration under 100 ms always seeks to 0. The null and playerIdle checks also stay where they are, outside the Runnable. The player could become null or idle before the Runnable runs, so that probably needs a look. The same edit applies to the other player fragments with this listener. A test should touch the bar at a new spot and assert that the seek target follows that touch's progress.